Three things in the main screen behave wrongly. Turning the notification switch off saves the new choice locally before the server answers. If the server rejects the change or the network call fails, the switch and the stored value stay flipped, so the app shows a setting the account does not have. A failed image load inside the portal page probably replaces the whole page with the offline page, when only a failed page should do that. Portal links outside the app's pages, or to their bare root, probably still try to open an article. Each should behave sensibly, and tests should guard it.

Today `updateNotifications` in the view model computes the flipped value and saves it through `userRepository.saveUser` before the mutation runs. That is deliberate so the UI reacts at once. But `updateRemoteUser` just awaits `request.toDeferred()` and neither catches failures nor looks at the response. A thrown network error, or a response carrying GraphQL errors, leaves the local copy flipped. I want to keep the optimistic save and add a rollback. I'll treat both a thrown exception and `hasErrors()` as failure, then save the user back with the previous value. Dropping the optimistic save would make the switch lag behind the tap, so I prefer restoring over waiting.

To exercise the rejection path in `ActivityMainTest`, I need a logged-in user whose token the API will not accept but that has not yet expired. Otherwise the expiry check probably logs the user out first. The existing expired-token test already builds an unsigned token inline, but with a past expiry. I'll move that into a small `unsignedToken(exp)` helper and reuse it with a far-future expiry. The test stores a user with notifications on and waits for the switch to show checked. It then clicks the switch and waits for it to come back to checked. Finally it asserts that the stored `appNotifications` column reads "1", so the rollback reached the database and not just the view.

For the offline page, the WebView client probably loads the error asset on any `onReceivedError`. It should only do that when the request is for the main frame. A test needs to fire that callback with a request that reports either true or false from `isForMainFrame`. A shared helper in the test utilities can do that for both the main portal and the article screen. The test then asserts that a subresource failure leaves the portal URL loaded, and that a main-frame failure loads the error asset.

For links, I'll extend the existing link test. It follows a portal address outside the app's path and the bare root of that path. Both should be handled, with `follow` returning true, yet no activity should be started.